The overlay filter misbehaves in several ways. If the overlay image named in the config is missing or unreadable, the filter crashes instead of cleanly returning null. In the live Mat path the overlay's red and blue channels swap on every other frame. After the filter is released and used again, it works with a freed overlay instead of loading a new one. The bitmap path can fail when no working Mat exists yet, and its output alpha does not match its input. The cached bitmap keeps its old size when the dimensions change. All of these need to be fixed.

Both filterMat and the bitmap path load the overlay the same way. They pass the result of Highgui.imread straight into Imgproc.resize, targeting filterImage at width by height, and only then check filterImage.empty(). When the file does not exist, imread returns an empty Mat. Resizing an empty source probably throws inside OpenCV, so the emptiness check is never a real guard. I want to keep the imread result in a local first, test that for emptiness, and resize only when it holds data. In the bitmap path I also set filterImage to null before returning on the empty case. That way a later call tries to load again rather than finding a half-built Mat.

The channel swapping comes from filterMat. It runs cvtColor BGRA2RGBA on filterImage in place on every call, but filterImage is cached across calls. So the first frame is correct, the second swaps it back, and the colors keep alternating. The conversion belongs with the one-time load. I'll move it into the block that builds filterImage, right after the resize, and leave the per-frame conversion only on workMat. I'll also assign the new Mat to filterImage only after the load succeeds. Otherwise a failed load would leave a non-null, empty filterImage that filterMat would never reload.

Release calls filterImage.release() but leaves the reference in place. Both entry points decide whether to load by testing filterImage against null, so after a release they would go on using a Mat whose native memory is gone. Setting filterImage to null right after releasing it makes the next use reload the overlay.

In the bitmap path, when there is no input path, Utils.bitmapToMat writes into workMat. Nothing in that branch makes sure workMat exists, and both output branches call workMat.release(). Since released Mats are reused, I'll create a fresh Mat there when workMat is null. I still need to check whether other code paths already allocate it, so that I am not covering up a different bug. The input conversion also passes true to request un-premultiplied alpha, but the output uses the two-argument matToBitmap. The round trip is therefore asymmetric, which probably darkens or brightens translucent pixels. Passing true on the output side makes the two match.

The cached bitmap is created only when cachedBitmap is null. If width or height changes later, for example on a new preview size, the old bitmap has the wrong dimensions. I'll also recreate it when its width or height differs from the current values. I considered recycling the old bitmap explicitly, but I'll first look at how cachedBitmap is shared before adding that.

For tests, I would point label6 at a missing file and assert that filterMat and the bitmap path return null without throwing. A second call with a valid path should then succeed. Calling filterMat twice with the same overlay should give identical output, which pins down the channel-swap fix. Calling release and then filterMat again should load a working overlay. A bitmap-path call with workMat unset should not fail. An image with semi-transparent pixels should come back with its alpha intact. Changing width or height between calls should produce a cached bitmap of the new size.